Adapter code across the package is moving onto the public androidx RecyclerView API. EmptyAdapter still uses the old item view holder type and does not resolve Adapter from androidx. It should build and bind holders the same way as the other adapters, so the package stays consistent and compiles.

EmptyAdapter reports zero items. Its onCreateViewHolder still builds an ItemViewHolder around a null item holder, and onBindViewHolder casts to that same type. Across the package the wrapper is being renamed to ItemHolderViewHolder: GroupedRecyclerAdapter, SectionAdapterDelegate and RecyclerFactoryAdapter already create or cast to the new name. If EmptyAdapter keeps the old name it probably stops compiling or drifts from the rest. So I rename both uses here and keep the behavior as it is, including the null argument and the cast whose result goes unused.

I also import androidx.recyclerview.widget.RecyclerView.Adapter, the way several sibling adapters now do, so that Adapter resolves to the androidx class. One sibling imports android.support.v7 instead, and that mismatch needs a look. No test can bind a holder here, since the adapter has no items, so compiling is the real check, plus a check that onCreateViewHolder returns the renamed holder type.